The noise-removal coroutine is hard to read and risky to edit. Its constructor parameters and locals have meaningless names like str, i, f, f2, str2 and str3. The filter choice dispatches on numeric string hash codes, and every case repeats an equals check and a fallback line. Please rewrite it so the names say what they hold and the filter-type dispatch reads plainly. The ffmpeg command must stay exactly the same for every filter type, noise level and time range, including unknown filter names. The other audio coroutines have the same naming problem and should get the same cleanup.

Right now RemoveNoiseCoroutine takes a filter type, a noise level, the Audio, a start and end time, an output file and an AudioExtractor. In invokeSuspend it builds a filter string in str2 and a sample-rate option in str3, which starts as "-ar 44100". It then switches on str.hashCode() over six constants. Each case checks str.equals against one name: RecordNoise, TVRadioNoise, TurntableMotor, AirConditionerNoise, RecordedTooLoud or ExplosionsGunfireNoise. On a match it sets the filter, and for the last three it also clears the sample-rate option. On a hash match with a different string, it clears the sample-rate option and leaves the filter empty, which is exactly what the default branch does. So the behaviour is simple, but the form hides it.

A switch directly on this.filterType with string case labels says the same thing. Its hash-then-equals dispatch is equivalent, including for colliding strings, which fall through to default. An unknown name still gives an empty filter and no "-ar 44100". A null filter type would throw in both forms, since the current code calls hashCode on it, so nothing changes there. I considered an if/else chain or a map from name to filter template. The switch keeps the existing structure and the comment that the six names select the filter, and it avoids new types for a one-off mapping, so I'll use the switch.

Renaming is the other half. The constructor parameters become filterType, noiseLevel, startSec and endSec, matching the fields they are stored in. str2 becomes filter, str3 becomes sampleRateOption, and the built string sb becomes command. The string-building code and the Log.d call with tag "log_remonoi" keep their literal pieces unchanged. Only the variable names in them differ.

Edge cases come down to whether the output is byte-identical. The AirConditionerNoise branch still casts noiseLevel to float before dividing by 10, so 7 still gives "anlmdn=s=0.7". The afftdn branches keep the sample-rate option. The anlmdn, adeclip and adeclick branches drop it. The start and end are still divided by 1000.0f, and the undivided difference is still passed to executor.execute as the duration. The trailing space before the sample-rate option stays too, so an empty option still leaves a double space before the quoted output path. I'm leaving that as it is because this is a rename-and-restructure pass.

Other things to update: BandpassCoroutine has the same anonymous constructor parameters, and I'm renaming them to highpassHz, lowpassHz, startSec and endSec to match its fields. The remaining coroutines in this family probably need the same pass, and I still need to check them one by one. Callers pass arguments by position, so renaming parameters shouldn't affect them. Any reflection or named-argument callers would still need checking, though that is unlikely in Java.

A test should build the coroutine with a stub AudioExtractor that records the command and duration it receives. For each of the six names it should check the exact command, for example RecordNoise with start 2500 and end 8500 yields "-ss 2.5 -to 8.5", includes "-ar 44100", and passes a duration of 6000. It should also check AirConditionerNoise at level 7 for "anlmdn=s=0.7" with no sample-rate option, and an unrecognised name for an empty -af value and no "-ar 44100". Running these assertions against the current code and then the rewritten code confirms the output is unchanged.